In the order list screen, a network failure in any of the order actions currently goes unhandled. This covers loading payment info, requesting Alipay or WeChat pay parameters, opening order details or logistics, cancelling an order, and confirming receipt. The user gets no feedback, and an unhandled Rx error can crash the app. Each of these requests should show the same unified error toast the rest of the app uses when it fails.

Separately, when the list is refreshed while an older page request is still in flight, the stale response should be ignored so it doesn't disturb the current list state.

Most of the action methods in this fragment call `rxDestroy(DalmeLiaAPI.xxx(...)).subscribe(model -> { ... })` with only an onNext consumer. They cover the pay-type dialog, `alipay`-style and `weixiPay`, the two detail/intent launchers, cancel, and confirm-receipt. With RxJava, a subscription that has no error consumer sends a failed HTTP call or parse error to the global error handler. That probably ends in an OnErrorNotImplemented crash, and at best it is a silent no-op. Either way the user taps a button and nothing visible happens.

The fix is to pass a second consumer to each of these `subscribe` calls. It should toast `HttpErrorToast.unifiedError(throwable, mContext).getMessage()`, the helper that is presumably already used elsewhere for consistent error messages. I prefer this to a retry or fallback, because none of these actions has a sensible default. I also prefer it to a global RxJavaPlugins handler: that would hide the crash but still give no per-screen feedback, and it would affect unrelated code.

The list loader has a different problem. `getData` reads the mutable field `page` when it builds the request, and `onRefresh` resets `page` before calling it. If a load-more for page N is in flight and the user pulls to refresh, the late response for page N could be appended after the page-1 data, or stop the spinner for the wrong request. I capture `page` into a final `requestPage` and compare it to the current `page` when the result arrives. On a mismatch I return early, before `setPullLoadMoreCompleted()`, so the newer request stays in charge of the spinner. One edge case is that two requests for the same page number are not distinguished, which is acceptable here. I'll check that `page` is only changed before a request is issued, not after success, or the guard would wrongly drop valid responses. I'm leaving the list loader's own error branch as it is.

Tests should check three things. A failing observable for each action produces the toast and no crash. A page-1 refresh issued while a page-2 response is pending ignores the page-2 result when it arrives. A normal single request still updates the adapter and completes the spinner.